In getDownloadedSize, the local File variables are named f1 and f2. Nothing shows which one is the finished .apk and which is the partial .tmp download. They should get names that say what each file is, so the size lookup reads plainly. Behavior must not change.

getDownloadedSize builds a path from DownloadPaths.APK_DIR plus the file name and makes two File objects, one for that path and one with ".tmp" appended. If the first exists, is a regular file and its name ends in ".apk", its length is returned. Otherwise, if the .tmp file passes the same checks with ".tmp", its length is used. If neither passes, the result is 0. The only trouble is the names f1 and f2, which hide this order of preference. I'll rename them apkFile and tmpFile. This is part of a wider naming cleanup, as in MarketManager, where obj becomes result and remove becomes storedInfo.

I'm keeping it a pure rename and not restructuring anything. That means no shared helper, even though the two branches look alike. The exists/isFile/suffix checks and the apk-before-tmp order stay exactly as they are. No callers change, because the signature is the same. A test should still check three cases: an .apk file's length takes priority over a .tmp file, the .tmp length is used when there is no .apk, and 0 is returned when neither exists.